On the pre-authorisation details screen, the Policy No field shows the policy end date, the same value as the End Date field. Members need to see their actual policy number there. Without it they cannot quote it or check which policy a pre-authorisation belongs to.

In PreauthDetailsByIDFragment, the loop over dataBeanClaimByClaimID.getTable() fills each detail view from the matching getter. tv_Policy_No is bound to getPolicyEndDate(), so it repeats exactly what tv_EndDate shows. A comment beside that line even records the duplication. The row object has a getPolicyNO() accessor, and this is the field the view should read. The fix is to bind tv_Policy_No to getPolicyNO() and drop the stale comment. Everything else in the binding keeps its current getter, including start date, end date and treatment date.

The claim details fragment has the same wrong binding, and there the accessor is spelled getPolicyNo. I fix both screens together and keep each on its own response type's getter. I won't rename the odd casing on either one. As with the other fields, String.valueOf turns a null into the text "null", and that behaviour stays as it is. A test should open a pre-auth by ID for a member with a known policy number. It should then assert that tv_Policy_No shows that number and that it differs from tv_EndDate.